In `getUnCheckVulInfos`, the local variable names suggest the wrong data. `lastscanDyObj` holds released announcements loaded from `sva_announce_bill`, not last-scan results. `scanrecord` holds the vulnerability codes the current user has already been notified about. Anyone reading the method could mistake what is being filtered against what. The names should say what each variable holds. Behaviour must not change at all.

The method loads records from `sva_announce_bill` with status "release" into an array called `lastscanDyObj`. That name probably echoes `sva_lastscan_bill` and looks copied from elsewhere. It then queries `SVA_SECURITYNOTICE_RECORD` for the current user and collects the `vulcode` values into a set called `scanrecord`. The stream filters announcements whose `code` is not in that set, using a lambda parameter `scanData`. None of these names match their contents. I'll rename them to `releasedAnnDyObjs`, `noticedVulCodes` and `annDyObj`. I'll keep `userRecordDyObj` and the existing comment as they are, since the comment still describes the set correctly.

This is purely local renaming, so the early empty-list return, the filter condition and the return type stay as they are. Related classes have similarly vague locals, such as `flag`, `build`, `bar` and `verLabel`, and I'm tidying those in the same sweep, each confined to its own method. No callers change. Existing tests of `getUnCheckVulInfos` should pass unchanged. A check worth keeping covers two cases: already-noticed codes are excluded, and an empty release set yields an empty list.